On the message screen in edit mode, pressing delete with nothing ticked shows the "nothing selected" toast but still quietly leaves multi-select mode. The user should stay in edit mode to pick messages. The message list should also work safely before the first load arrives.

In onClick for R.id.delete, the first thing that happens is isMulChoice=false, before the code checks whether selectid is empty. When nothing is selected, only a toast appears and no request is sent. The flag is still cleared, though, so the fragment probably thinks edit mode is over while the screen still looks like it is in it. The user's next taps would then open messages instead of ticking them. The fix is to clear isMulChoice only inside the else branch, where the ids are joined and the delete actually goes out. Resetting the flag again in the empty case would be the wrong choice.

Separately, jsonList starts out null and only gets a value when data arrives. I initialise it to an empty ArrayList so that any code that reads it before the first response probably sees an empty list rather than throwing. A test should tick rows, delete them, and check that the list shrinks, the toast reads 删除消息成功, and the top-right button returns to 编辑.